When a new folder is created from the rename/create-folder dialog, the listener calls synthetic accessor names such as access$9800 and access$000. That makes the folder creation and browser refresh hard to read, and it does not match how the other dialog listeners refresh the folder view. The callback should use the activity's and browser's named methods.

Today onClick dismisses the dialog and builds the target path from the browser's current path, a slash, and the trimmed input. A blank name therefore still produces the current path plus "/". It then asks MainActivityV2.access$9800 to create the directory. Only on success does it call FolderBrowser.access$000 on folderBrowser2 and refreshEditMenu(false). None of those names say what they do. The cue-encoding sibling listener is moving to folderBrowser2.reloadKeepingPosition() followed by activity.highlightCurrentItem(false).

I'll call activity.createDirectory(target) directly and keep the guard on its boolean result. On success I'll reload with reloadKeepingPosition and then highlightCurrentItem(false), matching the cue-encoding listener. I'll keep the blank-name behaviour and the dismiss-first order unchanged, and update the doc comment to name createDirectory. createDirectory and reloadKeepingPosition must be reachable from this class, and that still needs a check. A test should confirm that a failed creation leaves the list untouched, and that a successful one reloads without losing the scroll position.